On the take-seat invite dialog, the three buttons behave inconsistently. Accept answers at once, which is fine. Later also answers immediately, even though the user may not realise they are postponing the seat. Cancel asks for confirmation. None of the three choices records the "chat_invited_pop" event.

Accept should keep answering straight away. Later and Cancel should each close the invite dialog and ask the user to confirm before the answer is sent. Later's confirmation should say the user will be invited to join the chat later. Each tap should record its choice ("accept", "later", "cancel"). An invite left unanswered should still be answered Later when the countdown ends.

Today TakeSeatInviteTask wires the dialog buttons to inline lambdas. Accept and Later call answer(), which sends respondTakeSeatInvite and dismisses the dialog. Cancel calls confirmCancel, which fills leaveInviteDialogState through the copy extension with shown set to true and a positive action that dismisses the confirm dialog and answers Cancel. So Later skips confirmation, and no choice shows the "chat_invited_pop" popup. An existing Function0 class, InvitedChoiceAction, already covers this flow by mode: 0 accepts, 1 and 2 open a confirm dialog whose action is a new instance in mode 3 or 4. That class is currently typed against a different view model, though.

I want one source of truth instead of a second hand-written flow. So I retarget InvitedChoiceAction to ChatRoomViewModel and pass instances with modes 0, 1 and 2 as onClickAccept, onClickLater and onClickCancel. Across its modes it calls showPopup, dismissTakeSeatInviteDialog and respondTakeSeatInvite on that view model, and it reads getLeaveInviteDialogState for the confirm dialog. Once it does this, confirmCancel becomes redundant and goes, along with the copy import it needed. answer() stays, but only for the countdown running out, and its doc should say so. The confirm dialog's copy extension has default parameters, and the action class calls it from Java with a partial argument list, so that extension needs @JvmOverloads. The action class sends InviteTakeSeatResult.Accept while answer() uses InviteResponse, so respondTakeSeatInvite's parameter type still needs a look.

Edge cases: the invite dialog now closes before Later or Cancel is confirmed. Cancelling the task still stops the countdown, so an unanswered confirm dialog probably does not also trigger the automatic Later. Tests should check that Accept answers immediately and that Later and Cancel send nothing until the positive button is pressed. They should also check that each choice records its popup label and that an ignored invite is answered Later.